MainActivityTest has accumulated clutter that makes it harder to read and maintain. Several imports are no longer used. Two tests repeat the same two saved SMTOWN playlist rows word for word, so editing that fixture in one place can silently leave the other out of step. The label-switching test opens drawer items with inline code instead of the helper the other tests use. The resolver helper spells out a fully qualified class name. I want the test file tidied with no change to what any test checks, so the fixtures stay consistent and the tests read uniformly.

The test class imports assertNull, ComponentName and Configuration, but the code I am working in does not use them. They are probably left over from tests that were removed or rewritten. Unused imports cause warnings and suggest dependencies the tests do not have, so I will drop them. I still need to search the full file to confirm nothing else refers to them.

Two tests, aSavedListShowsWithOnlyTheNewerUploadsPrepended and tappingACardPlaysItsVideo, both call saveSmtown with the same two tab-separated rows: sm002 "Saved Summer Rain" from 2020-04-27 and sm003 "Saved Neon Heart" from 2020-04-24. These are the second and third newest SMTOWN uploads, in the form an earlier run would have saved them. The first test's expected item count of 3 depends on exactly these rows, and the second test clicks card 2, which also depends on them. If someone edits one copy and not the other, the tests stop describing the same scenario. I will move the rows into a single private static final String array on the class, with a short comment explaining what the rows represent, and pass that array to saveSmtown. That assumes saveSmtown takes varargs, which the existing two-argument calls suggest. A class constant is better than a helper method here because the data is plain and fixed. Keeping it as one named value makes its meaning clear at each call site.

In eachLabelFillsItsGridFromItsOwnPlaylist, the test looks up the NavigationView once, and each step calls performIdentifierAction on its menu and then calls Host.finishBackgroundWork. That appears once inside the loop and again after it for R.id.bighit. The file probably already has a pick(activity, itemId) helper that does the same two steps, since other tests select labels that way. I need to check that pick really calls performIdentifierAction and then finishes background work before the assertions run. If it leaves out the wait, the channel text would still be stale when the test reads it. Once that is confirmed, I can remove the local drawer variable. I will keep the NavigationView import unless nothing else in the file uses it.

In handle, info.activityInfo is built with a fully qualified android.content.pm.ActivityInfo while ResolveInfo is imported normally. I will import ActivityInfo next to ResolveInfo and use the short name. This changes nothing except readability.

None of this should change what the tests check. The loop over nine items and nine channel names stays as it is. So do the Big Hit title, "Bighit Summer Rain (Official MV)" and "04:00" assertions, the count of 3, and the click on card 2. The only risk is behavioural drift through pick, which is why I am checking it.

To verify, I will run the whole MainActivityTest class before and after the change and expect the same results. If the label test fails only after switching to pick, the helper differs from the inline steps in some way, and I will fix that rather than go back to the inline code.